The user age stored as "user_age" is computed from the birth year alone. Anyone whose birthday has not yet come this year is shown one year too old. Age should count only completed years, so it increases on the actual birthday and not on January 1.

In GetMySelfUserDetailsAT, Ages is simply yearNow minus Birthyear. The comment in that spot even admits that month and day are ignored. Birthyear, BirthMonth and Birthdaya are already parsed from the birthday in the same try block, so nothing new has to be parsed. I compare the current month and day against them. Calendar.MONTH is zero-based, so I add one to match the 1-based BirthMonth. If the current month is earlier than the birth month, or it is the same month but DAY_OF_MONTH is before the birth day, I decrement Ages. I keep the Calendar comparison inline and don't pull in another date API, since the surrounding code already uses Calendar.

The same year-only calculation appears in PersonalInfoLoader, GetMySelfDataToDB and UserInfoLoader. They need the identical fix, or the stored age will depend on which path wrote it. A test should pin down the day before the birthday (age is one less), the birthday itself (full age), and a date later in the same year. Birthdays on February 29 in non-leap years probably need a look as well: the day comparison treats them as turning over on March 1.